The USB print tests cover print-only and the no-paper refusal, but nothing covers a sale where only the SMS option is ticked. We need a test that sells with SMS alone to a mobile number. It should check that the sale completes, that the pin leaves the server's stock, and that nothing reaches the USB printer. The duplicate-reprint check on the Bluetooth printer is also brittle because it pins an exact logo size. It should check the receipt's layout instead. The USB tests also keep their own copy of the toast helper, which should be shared.

The USB test for the print screen sells a voucher, prints it, and checks the local pin count drops. Then it turns on `UsbThermalPrinter.paperOut` and confirms the "USB Print Alert" dialog appears with nothing printed. The SMS-only path through `UsbPrinterActivity` is never exercised. That is the case where `sms_voucht_checkbox` is ticked, a `mobile_number` is filled in and the slider is swiped. I want it between the successful print and the paper-out case. It runs while the printer is still healthy, so any output on the USB file would be a real bug and not a side effect of the paper flag.

The new block sells one more pin from the same operator and denomination, so it should consume the next serial, SN700004. I wait with `TestSupport.idleUntil` until `printingDoneView` is shown, then settle. Then I assert two things. The server's `pins_csv` for poskey PK101A no longer lists SN700004, which shows the SMS sale really went through the server. And the USB output never mentions SN700004. Because this sale uses up SN700004, the paper-out case that follows would now be selling SN700005. Its negative assertion has to move to that serial, otherwise it would pass for the wrong reason.

The Bluetooth duplicate test currently requires the output to start with "[image 24x24]" then "Duplicate". That ties it to one logo size. On failure it dumps both printer files in the message, which was only debugging help. I'd rather match any `[image WxH]` header followed by "Duplicate", "Retailer: Retailer One" and "USD 5". That pins what the reprint must contain and in what order, without depending on the logo's pixel size. The checks that SN700002 is printed and SN700001 is not stay as they are.

Finally, this file defines its own `toast()` wrapping `ShadowToast.getTextOfLatestToast()`, identical to the one in `VoucherPrintTest`. The cleaner fix is to make the `VoucherPrintTest` version public and import it statically here. Then there is one helper and the `ShadowToast` import can go. Any other callers of `toast()` in the package probably keep working, since widening visibility doesn't break them. I should still check that none of them depended on the local copy.